In the stream presenter's error handling, the check for skipped requests compares the HTTP code against the literal 1337 twice. This is a magic number that is duplicated and disconnected from the interceptors that produce it. The check should rely on the interceptors' own skipped-request codes so it stays correct if either code changes.

Right now the subscribe error handler in StreamPresenter shows the error snackbar. Then, if the throwable is an HttpException whose code() equals 1337, it returns early from the subscribe lambda. The condition has the same comparison on both sides of the OR, so the second half is dead. That probably reflects an intent to cover two separate sources of skipped requests: the authentication interceptor and the cookie interceptor. Both probably cancel a request by emitting a synthetic error code.

I'll import AuthenticationInterceptor and CookieInterceptor and compare against each one's ERROR_SKIPPED_REQUEST. That ties the presenter to the real source of the value instead of a copied literal. Both constants need a look to confirm they exist and are accessible. If they currently share 1337, behaviour is unchanged. If they diverge later, the check still follows them. A test should pin down that an HttpException carrying either interceptor's code hits the early return, and that other codes do not.